The typed builders returned by uploadSuccess(), downloadSuccess() and the music events (failed, nextTrack, pause, playTrack, previousTrack, scrub) still declare a playback step at one point in their chains. That step no longer matches what the media event factories build at that point, so callers cannot fill in the right fields there. The declared types should match the current chain for each of these events. Event names, categories and every other step in each chain should stay the same, so existing call sites only change at that one link.

Each of these methods forwards to a MediaEvents factory (getMediaUploadEvent, getMediaDownloadEvent, getMediaMusicEvent) with a fixed event name. It then exposes the result through a deeply nested generic type that spells out the order of steps a caller must go through. uploadSuccess has PlaybackStep fourth, after ActionStep, SuccessStep and TimestampedStep. downloadSuccess has it fourth, after FailureStep, ActionStep and TimestampedStep. The six music methods have it as the outermost type. These declarations are the only place the chain order is written down in this class, so they have to agree with the step types the factories actually return.

The need is that the playback link in these chains is now a BufferBuilder. I expect the MediaEvents factories, or the chain classes they build on, already produce that type at this point, and these declared return types are stale. I still need to confirm that in MediaEvents before editing. A new DrmBuilder link is also being added elsewhere, a ChainLink that takes codecs and returns the next link. That suggests the chain is being split into more specific builder links, and this class should not guess about or insert that link itself. I could hide the nesting behind a wildcard or a broader supertype. But that would throw away the step-by-step typing that callers depend on to be guided through the chain. So I swap only the one type argument and keep every other link and the nesting depth exactly as they are.

Edge cases: the music methods all use Chainable3 wrapped once, and failed() uses a different inner type, Chainable3 of ImportFailureStep, so it keeps that parameter. The playTrack comment says "Play" is shared with the video event and only the category tells them apart. That still holds, since neither the name nor the factory changes. Methods that send immediately, such as the upload-resumed one, return nothing and are unaffected. Any call sites elsewhere that bind these results to a local variable typed as PlaybackStep probably need updating too.

A test should compile a full chain for uploadSuccess, downloadSuccess and at least one music event through the new link. It should also check that the emitted event name and category are unchanged, for example that playTrack still yields "Play" in the music category.